When a list item hosts its own nested screen, the view holder's id lookup can return a view that belongs to that nested screen instead of the item's own view with the same id. In the swipe video player this means the wrong caption, like or follow view gets bound or clicked. Lookups should prefer the item's own view and fall back to a nested screen's view only when the item has none.

Right now `v(resId)` calls `itemView.findViewById`, which walks the whole hierarchy depth-first and returns the first match. It caches that result in `views` as a weak reference. If an item contains a `UILayoutImpl` that hosts another screen's layout, and that screen reuses ids like `like_cnt_view`, the first match can sit inside the nested layout. Every later call then hits the cache and keeps returning the wrong view. The player screen probably nests a preview or other screen this way, which would explain the like and caption bugs.

I don't want to replace `findViewById` outright, because the common case is fine and fast. So I only act when the match has a `UILayoutImpl` ancestor below `itemView`. I check this by walking the parent chain until I reach `itemView`. In that case I do a manual search that does not descend into any `UILayoutImpl` children. If that search finds something, it wins; otherwise I keep the nested view, so ids that exist only inside a nested screen still resolve. The cache stores whichever view is chosen.

A test should open the swipe player and check that the first clip's caption shows. It should also check that like and follow act on the right video, and that the 关注 title-bar entry and 返回 still work.